When a video overlay is exported, the sticker's editing handles (the border and control icons around the selected sticker) are drawn into the saved frame. The exported video should contain only the sticker itself. The handles should reappear on screen afterwards so the user can keep editing.

Right now the export path builds the input and output paths and starts a ViewScreenshotTask on binding.previewFrame. That task captures the preview frame as it currently looks on screen, so any visible sticker controls end up in the frame. The fix is to turn the controls off on binding.stickerView just before the task starts, using setControlsVisible(false), and turn them back on in both ways the flow can end. onScreenshotSaved is the success path. onCancel is the dismissal path. If I skip either one, the handles stay hidden and the sticker looks uneditable.

PhotoCollageFragment2 gets the same treatment around its ImageSaveTask, in onImageSaved and onCancel. That keeps the two screens consistent, so there is one visibility toggle on the sticker view and no per-caller workaround. I still need to check that setControlsVisible triggers a redraw before the capture happens, and whether the screenshot task has a failure path that does not reach either callback. A test should confirm that the exported frame has no handles and that the controls are visible again after both success and cancel.